The MSSQL instant-access code has misspelled names: the task manager field is called "mssqlIaTaksManager" or "mssqlIaTaskManger", and the live-mount delete entry points and handlers say "Taks" instead of "Task". This makes the code harder to search and read, and the wrong names spread to new callers. The names should be spelled correctly everywhere they are used, and behaviour should not change.

In this DAO, the autowired MssqlIaTaskManager field is named mssqlIaTaksManager. It is used when an attached database gets a recovery request. In the attached delete path it calls instantAccessThreadPool.startDeleteLivemountTaks. The same misspellings show up in InstantAccessThreadPool, in MssqlIaTaskManager.startDeleteLivemountTaks, in the task classes' mssqlIaTaskManger fields and constructor parameters, and in the private handleAttachTaks and handleDeleteTaks methods. I am renaming all of them together to mssqlIaTaskManager, startDeleteLivemountTask, handleAttachTask and handleDeleteTask. This is a compile-time rename, so every caller of the public startDeleteLivemountTaks methods has to move in the same change, or the build breaks. I should search the whole project, including tests and any mocks or spies that refer to these names, before I call it done.

I am leaving the class name MssqlLivemountDeleteTaks as it is. Renaming the class also means renaming its file, and that makes the change larger. I only rename its local variable inside startDeleteLivemountTask. Field injection is by type, so renaming the autowired fields should not affect wiring. A log message text changes from "startDeleteLivemountTaks" to "startDeleteLivemountTask", so anything that greps logs for the old text would need updating. Existing tests should pass unchanged apart from the renamed references. A test that checks the delete path still schedules the delete task is enough to pin the behaviour.